The conversation list repository's helpers for converting entries, building list state, updating a single conversation and replacing the in-memory cache are private. Tests and other collaborators cannot exercise them directly. Their subtle behaviour, such as duplicate-id replacement, cache clearing and the cast precondition, should be reachable and checkable on its own.

Today toConversationItem, createConversationState, updateConversation and replaceCachedConversations are private to ConversationsListRepository. Each carries behaviour worth verifying directly. toConversationItem casts to ConversationEntry.ConversationItem and throws ClassCastException for anything else, then copies with resolveState = false. updateConversation replaces every entry whose id matches, so duplicate ids yield duplicate copies. replaceCachedConversations clears conversationsListInMemoryCache.clock before indexing, so stale entries vanish. Testing these only through the public flows is indirect and fragile.

I am dropping the private modifier and leaving the bodies alone, so behaviour stays the same. I could use a @VisibleForTesting annotation or extract a helper class, but for now plain visibility is the smallest step. Code in other files that will call these probably needs a look. Tests should cover these cases: the ClassCastException on a non-item entry, resolveState being false after conversion, the duplicate-id replacement in updateConversation, and the cache holding only the new list after replaceCachedConversations.